ScaleGestureHandler's splash mode reads and writes SplashView state through property names that SplashView does not provide: zoom, touch mode, path visibility and brush width. So pinching on the splash screen cannot reach the view. It also needs a way to refresh the brush preview after a pinch.

SplashView keeps this state in fields named zoomScale, gestureState, drawEnabled and brushSize. It already has updateScale() and redraw() for recomputing and repainting. ScaleGestureHandler's splash mode is written in Kotlin and expects zoom, touchMode, showPaths and brushWidth as properties. Kotlin maps those to getX/setX pairs, and for a boolean it maps to getShowPaths rather than isShowPaths, because the property name does not start with "is". Renaming the fields would affect every existing use inside SplashView. So I add thin accessors that read and write the existing fields and leave the fields as they are. I also add one public method that calls updateScale() and then redraw(), so the handler can apply a new zoom or brush width in a single call.

The setters only store values and do no clamping or validation. Any range checks stay wherever they are today. I still need to confirm that the handler's other property names match these exactly. A test should check that setZoom and setBrushWidth change what the view uses after updatePreview(). It should also check that the touch-mode and show-paths getters return the same values the internal code reads.